The view binding classes for the question screens, including the question detail header binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. `R.id_2` is probably not generated for the app, so these bindings likely fail to compile, and nothing on the question detail, comment header or comment item screens can bind. Every lookup should use the standard id resource class, including ids that come from the `com.czt.saas` library. The bindings should behave exactly as they do now: same order, same null checks and same error reporting.

In `ActivityQuestionDetailHeadBinding`, the bind method runs one sequential lookup per child view inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.id_2` (`adopt_layout`, `adopt_recyclerView`, `adpot_num`, `comment_num`, `ear_img`, `iv_like` and so on through `tv_question_title`). The resource class for view ids is normally the nested `id` class. Why `id_2` is used is unclear. I expect it does not resolve, which would stop the module from building. Even if some class by that name exists somewhere, it is the wrong source for layout ids.

The same mistake appears in the sibling bindings. `ActivityQuestionComment2HeadBinding`, `QuestionCommentItemBinding` and `ActivityQuestionDetailBinding` all use `R.id_2`. `ActivityQuestionDetailBinding` also reaches into `com.czt.saas.R.id_2.mTitle_layout` for the title view. I am fixing all of them together, because one corrected file gains nothing while the others still reference a class that probably does not exist. The library reference has to become `com.czt.saas.R.id.mTitle_layout`, not the app's `R.id`. Its comment states that the title view must carry the id defined by that package. Other binding classes may share the pattern, so I still need to search the whole project for `id_2`.

I could add an `id_2` alias or a small shim class to keep the references compiling. That would hide the problem rather than fix it, and the ids would still have to come from the real generated class. Switching each reference to `R.id` is a mechanical rename. It leaves the lookup logic untouched, and it matches how the layouts declare their ids.

I am deliberately leaving everything else alone. The lookup order stays the same, and the comment above it depends on that order. The first null decides which id is reported, so a layout missing several views still names only the earliest one. The odd spelling `adpot_num` and the field `adpotNum` stay as they are. The comment warns that the layout uses that spelling, and renaming only one side would break either the lookup or the callers. The types bound to each id (`LinearLayout`, `RecyclerView`, `TextView`, `ImageView`, `CircleImageView`) do not change either.

One thing to check is that every id named here is actually declared in the corresponding layout XML under exactly that name. With `R.id` the compiler will now flag any name that is missing. `iv_like`, `ll_like` and `tv_like` appear in several layouts, but that is fine. Resource ids are shared by name across the app, and each binding searches only its own root view.

A test should build the module to confirm that every reference resolves. It should then inflate each affected layout and call `bind` to confirm that it returns a binding with non-null fields. For `ActivityQuestionDetailBinding`, the test should also confirm that the title view is found through the `com.czt.saas` id. Finally, a layout with a required child removed should make `bind` fail with the resource name of that first missing id, which shows that the error reporting still maps the id back to the right name.